The shop screen no longer builds. It passes a dialog icon value where the session now expects the app's key bytes, and that icon no longer exists in the support icon set. The screen should read the activation state with the same app key the widget, renderer and main screen use.

ShopActivity builds an AppSession in two places. One is the runOnUiThread callback after a load, and the other is the check when the screen opens that hides the main and entry views once the user is already activated. Both pass DialogResourceIds.sessionIcon. AppSession's constructor takes a Context and a byte[] key, so an icon id is the wrong kind of argument. The DialogResourceIds in com.solvalix.support now holds only beeperIcon and the popup icons, so that reference cannot resolve either. The other callers are being moved from appKey and appCode to ThisApp.infoData. I follow the same path instead of adding a key field to the support package, so there is one source for the key and the support code does not define it a second time.

That means importing com.solvalix.calendar.ThisApp and passing ThisApp.infoData at both call sites. The logic after the constructor stays the same: loadRecords is called, its return value is ignored here, and accessLevel>0 sets activate. A test should check that the screen builds, and that the activated and not-activated layouts follow accessLevel both when the screen opens and after a load.